The app settings screen offers no way to control how the AR runner behaves. Users can open the AR preview, but they cannot choose to rely on device sensors only or switch the runner to its stroke style. Both choices should appear as toggles in the settings list, showing the current value and saving changes, next to the existing units, privacy, heart-rate, voice, public-bests, notification and logout entries. All of those existing entries must keep working as they do now.

Today `AppSettingsScreenBody` puts the whole settings list inside a single `item` of its `LazyColumn`. It builds a `SettingsListContent` from the voice, privacy and heart-rate callbacks, the units and public-bests state, the backend base URL, recording and pending-count state, and logout, then calls `list.invoke(this, currentComposer, 0)` by hand. That builder has no AR inputs, so AR settings cannot appear, and the screen reaches AR only through the separate "AR preview" `SettingsRow` below the list. Every other setting is composed as one large lazy item.

I'll swap to the `SocialFeedContent` builder instead of extending the old one. Its name is unclear for a settings list, but it takes everything the old builder took plus `onArPreview`, `setArSensorsOnly`, `setArStrokeRunner`, `arSensorsOnly` and `arStrokeRunner`. I register it on the `LazyColumn` scope with `.k(Z.i_2.of(this))` in place of the wrapping `item`, which probably lets it add its own entries. That also removes the manual `currentComposer` call. `AppSettingsScreenBody` then needs the two AR booleans and their setters as parameters. The caller, probably the settings view model, has to supply and save them, and the `SettingsListContent` import goes away.

The risk is the argument order. The new call has several `Q4.a_2` and `Q4.c_2` lambdas and loose booleans in a different order than before. A swapped pair, such as `setNotify` and `setArSensorsOnly`, would compile and quietly break a toggle. A test should flip each toggle and check that only its own setter gets the right Boolean, and that units, voice, privacy, heart rate and logout still reach their handlers. `onArPreview` now goes into the builder while the standalone "AR preview" row stays under the spacer. I still need to check whether the builder draws its own preview entry, which would leave the screen with two.